The account API client has no calls for adding a phone number to an account, for verifying a missed-call code, or for changing an existing number. The phone screens need these so players can link or replace a number with either an SMS code or a missed-call code, and have the change confirmed by the server.

AccountApi currently wraps each endpoint as a thin method that calls post with a tag, the endpoint name, the two listeners and alternating key/value pairs. requestMissedCall is the latest of these. The foreigner add-phone fragment already calls verifyMissedCall, and with this work it passes the access token rather than the device id. The new update-phone fragment needs an updatePhone call. So I add three methods in the same style: addPhoneNumber taking the access token and OTP, verifyMissedCall taking access token, phone, keymatch and OTP, and updatePhone taking device id, current phone, id number, OTP, keymatch and new phone.

I use the post helper rather than building requests by hand, so these calls stay consistent with the rest of the class. The edge case is updatePhone's keymatch. It is null when the code came by SMS, and the native fragment sends none. I document that. How post handles a null value still needs a look, and it is probably best to omit or blank it. Tests should pin down the parameter names the stub server receives and a successful add/update that posts AccountChangedEvent.